The Archive accessors are named inconsistently across callers. Counting a group's files goes by getGroupFileCount, getGroupSize or getLastIndex depending on the caller. getFile and takeFile mean different things in different places, and getFileData is used with more than one signature. This makes call sites like the animation frame group loader hard to read: presence checks and real loads look alike, and a reader can't tell which fetch is which. I want one consistent set of accessor names on Archive, with every caller, including FileGroup, updated, and no change in behaviour.

FileGroup has three static checks that share one shape. Each walks the file ids of a group, fetches each file's bytes with archive.getFile and an int guard, and clears found when any file is null. It records a key from the first file it gets, then asks refArchive for file 0 of that key, again through getFile with an int guard. The constructor does the real work. It sizes entries from getGroupFileCount and pulls each frame with takeFile and a byte guard. It reads a big-endian id from the first file's first two bytes (0x01, 0x2C gives 300) and loads that definition's index data from refArchive through getFile. So the same name, getFile, is used here for both the group lookups and the reference lookups, while a different name covers the frames the group keeps.

The fix is to line the call sites up with the consolidated Archive names. The int-guard fetches become getFileData. The count becomes getFileCount, matching ClientHelper2 and AmbientSound, which today use getGroupSize or getLastIndex. The byte-guard fetch becomes getFile, which ModeKind2 already uses that way. I am keeping the call structure and the guard values exactly as they are. Folding the three near-identical checks into one helper is tempting, but that is a separate cleanup and would blur a pure rename.

The risky part is that getFile keeps existing but changes which variant it names. A leftover old-style call with an int guard could in principle bind to the wrong fetch. In practice the literals here are large ints, and Java won't narrow an int argument to byte in a method call, so any call I miss should fail to compile rather than silently switch meaning. Even so, I want to grep every getFile, takeFile, getFileData, getGroupSize, getLastIndex and getFileIds use in the project. The other Archive users have to move together: MapRegion, FriendListManager's name-keyed huffman and version.dat loads, EntryComparator3's flat fetch, and the sound callers.

A test should pin behaviour, not names. The existence checks should return the same answers as before when a group file or the referenced file 0 is missing. The constructor should still fill entries by file id with every frame sharing one definition, and a first file starting 0x01, 0x2C should still resolve definition 300. Counts fed into ItemDef.totalCount and HealthOverlayDefinition.count should be unchanged, and the sound index should still come out as the count minus one.